The home screen's three selection mappers (presentation, theater, date) each repeat the same rule for choosing the starting entry. If that rule ever changes, the three could drift apart. I want them to share one definition so every selection starts the same way, with no change in behaviour.

Right now PresentationSelectionMapper, TheaterSelectionMapper and DateSelectionMapper each wrap the same expression in Optional. It takes the first element whose FilterSelection isSelected flag is true, or the list's first element otherwise. The comment above them says a new list marks its first entry and a reopened home gets the lists with earlier picks. Three identical copies of that rule invite drift. So I'll pull it into one private helper in the companion scope, and each Function can just call it. I'm keeping the three named mappers rather than collapsing them into one shared Function. Callers probably reference each by name, so leaving them in place keeps this local to the file.

Edge cases stay as they are. An empty list still yields Optional(null) through firstOrNull. A list with nothing marked falls back to the first entry. The unchecked cast to FilterSelection<*> is kept as is. A test should pin down that a pre-marked entry wins over the first, that an unmarked list yields its first entry, and that an empty list yields an empty Optional. I'll also run the existing screen tests, which probably pass through home after sign-in.